Code outside CommentEditDialogFragment, such as helpers or callbacks it hands itself to, needs to read the dialog's comment view model and book id. Both are private today, so that code cannot reach them. It should be able to read both without being able to replace them.

CommentEditDialogFragment keeps commentViewModel as a private lazy built from ServiceLocator.getCommentRepository(), and bookId as a private lazy read through BookDetailArgumentProvider.getBookId(this). Collaborators probably receive the fragment itself, as BookDetailFragment does with BookDetailCallback(this, 19), so private members block them. I could pass the values into each collaborator's constructor, but the same widening is happening in CommentFragment, GiftWallFragment, BookDetailFragment and PostCommentDialogFragment. Dropping the private modifier matches those. I keep both as val, so outside code can read them but not reassign them. The other fields, such as scoreViewModel and recommendViewModel, stay private because nothing needs them yet.

Both properties stay lazy. An outside read of bookId runs the argument lookup, which may fail if it happens before the arguments are attached. An outside read of commentViewModel creates the model if it does not exist yet. Callers need to respect that timing. A test should check that bookId read from outside matches the argument passed in, and that repeated reads of commentViewModel return the same instance. The files that use these members still need a look to confirm they compile against the new visibility.